Each test class builds its own copy of an invoice as the server stores it. The sale invoice tests, the buy invoice tests, the downloads tests and a tax test in the management tests all spell out the same JSON fields, and the copies already differ in small ways. Text-collecting helpers live in one test class only. When the invoice shape changes, every copy has to be found and edited by hand. The fixtures for sale, pre-invoice and buy invoices should be built in one place, and these view helpers should be shared by all the UI tests.

In SaleInvoicesTest a private seedInvoice(id, person, status) builds a sale invoice as one concatenated JSON string. It has type 1, code equal to id, mid set only when status is 1, the person's mid, and the Tehran-offset timestamps. It carries one item: product 1, quantity2 2.0, price 45000, item id 100 + id. The helper then appends the invoice to the server's "invoices" array. The other test classes hold their own copies of nearly the same shape. BuyInvoicesTest builds type 3 into "buy_invoices" field by field with Z timestamps and no items. DownloadsTest builds invoice 7 of a given table and type. ManageTest's tax test inlines the whole sale-invoice string.

The need is shared plumbing, not a behaviour fix. I want one base helper in AppTest that takes the table, the type (1 sale, 2 pre-invoice, 3 buy), the id, the status and a nullable person. It returns the stored JsonObject with an empty items array. On top of that, seedSaleInvoice(id, person, status) adds the single product-1 item, so the sale tests keep exactly the data they get today. Having the base helper return the object matters: callers can add items or change fields afterwards instead of needing a parameter for every variation.

Inside SaleInvoicesTest the local method would otherwise overload the new base seedInvoice, whose argument list is different. Renaming the call sites to seedSaleInvoice is cleaner than keeping a private overload that only forwards to the base. It also makes each call say which kind of invoice it makes. The arguments stay in the same order (id, person, status), so each call keeps its meaning. I only delete the private method and rename the calls. seedReceipt stays local because only sale invoices have receipts.

There are edge cases to watch. Person is a Long in the base helper so that DownloadsTest's invoice can keep a null person; string concatenation prints "null" for it, which is valid JSON. BuyInvoicesTest used Z timestamps before and will now get +03:30. That is an instant 3.5 hours earlier, still on 2026-12-01, so dates should display the same, but I'll check any date assertions there. Status moves from long to int, which is harmless. DownloadsTest's seed probably has fields after the ones I can read and callers that add items, so I will look at it closely before replacing it.

Other changes go with this. The texts/collect helpers move from ManageTest to AppTest as protected static, and ManageTest then drops the imports it no longer uses (View, ViewGroup, JsonParser, ArrayList). BuyInvoicesTest drops its seed method and calls seedInvoice("buy_invoices", 3, ..., 1L). ManageTest's tax test becomes seedSaleInvoice(1, 1, 0). That matches its old string, item id included, which is 101 both ways. A pull(View) helper that simulates a swipe-to-refresh gesture also fits in AppTest for the list tests.

No production code changes, so the existing tests are the measure. SaleInvoicesTest must still see ten rows, then the next page after scrolling. It must still open invoice 7 with "7" in txt_number_invoice, still settle the 98100 receipt, and still count two history rows. ManageTest's tax totals and the buy-invoice list and delete flows must pass unchanged. If anything behaves differently, the shared fixture has drifted from what the old copies produced.